The cart review screen still works with the shared base article and cart models. The rest of the order flow (the article adapters, the article DAO and the database's saved-cart handling) is moving to the city app's wholesale article and cart models. Submitting a cart from this screen should use the same wholesale models, so the order list it builds and sends matches what the adapters now return.

PregledKorpeActivity imports Artikal and Korpa from com.pellevex.osnova.modeli. It asks KorpaAdapter for vratiListuNarucenihArtikala. If that list is empty, it shows a warning and stops. Otherwise it loops over the items to build a JSONArray of objects holding idArtikla and kolicina. KorpaAdapter now holds and returns List<ArtikalVeleprodaja>, and Korpa now comes from com.pellevex.city.modeli. So this activity's List<Artikal> declaration and its loop variable no longer match the adapter, and the screen needs to follow the switch.

The fix is to change the two imports to the city models, then retype the narudzba list and the loop variable as ArtikalVeleprodaja. I'm not adding a conversion between the old and new article types. The adapter hands back the same objects it was given, and converting them would only add copying. The JSON building reads only id and kolicina, and the new type evidently has both, so the empty-order guard and the payload structure stay as they are. PoslovnaJedinica and the helper classes still come from osnova. Other places that use Korpa probably need the same import change.

A test should check that a cart with ordered items produces a "stavke" array with one object per item carrying the right id and amount, and that an empty cart still shows the warning without sending anything.